When a product's barcodes are deleted one by one by swiping, removing the last one does not stick: after the refresh, that barcode shows up again in the list. Deleting every barcode of a product should leave the list empty. Users should be able to clear a product's barcodes fully.

After a delete, the barcode list is reloaded through the product barcode sync in ProductBarcodeApi. That code wipes local storage with ProductBarcode.deleteAll() only inside the branch where ReturnedObjectList has at least one entry. When the server answers with an empty list, the stale rows stay in storage, so the last barcode reappears. I'll move deleteAll() out of the length check so it runs whenever ReturnedObjectList is present and non-null. Storage is then cleared even for an empty list, and write is still called only when there are rows. A null or missing list still leaves storage untouched, which seems right for a malformed reply. Whether the callback runnable needs to fire for the empty case probably still needs a look, since the UI has to refresh to zero rows.

For the test, I'll extend the existing swipe-delete test in ProductJobTest. After the earlier deletions it has two rows left. I'll keep swiping row 0, confirm with btnYes, and wait for the count to drop to 1 and then to 0. This pins down that the final delete leaves an empty list. I'll rename the test to say it deletes to the last barcode.